The RecyclerView adapters pick view holders by switching on bare integer view types like 47, 1002, 101 and 54. These must match the type each item model reports, and nothing ties the two together. A typo silently builds the wrong holder or falls through to the base adapter. Each post type should be referred to by one shared, named identity everywhere it is used.

ContentAdapter switches on literal ints. 47 gives EmptyContentVH, 1002 LineDividerVH, 101 LoadingVH, 100 UniversalPostVH, 112 PostHeaderVH, 1001 PostDividerVH, 105 TournamentItemVH and 54 VideoSimpleVH. Anything else goes to BasePostAdapter. The comment above the switch already warns that each case number has to match the model's type value, and that is exactly the weakness. The numbers are repeated across BasePostAdapter, NewsAdapter, StatisticAdapter, the Kotlin DrawerAdapter and others. Models probably hardcode the same values, so nothing catches a mismatch. I'll add one constants holder, PostId in com.brarolia.data, and reference it from every adapter. The constants must be compile-time finals (a Kotlin const val or a Java static final int) so Java switch cases and Kotlin when branches still accept them. An enum wouldn't fit, because RecyclerView view types are ints. Each constant must keep its exact current value. 54 is shared by VideoSimpleVH here and VideoBigVH in NewsAdapter, so one VIDEO_SIMPLE covers both. The item models probably should report their type from PostId too; that still needs a look. Two constants with the same value in one switch would break compilation, which is a welcome check. A test should assert that each PostId value equals its former literal and that each adapter still builds the same holder class for each type.